Many tests spell out the same pattern for waiting: they compute a deadline from the current time and idle the looper until that deadline passes. They do the same for triggering a list's load-more via reflection. This repetition clutters the tests and hides their intent. Each test should state "wait about this long" in one readable step.

In this volunteer test, after opening VoluntaryRecruitmentActivity, the code stores System.currentTimeMillis() + 1000 in a local and calls idleUntil with a lambda that compares the clock to it. The only purpose is to let the first tab's answer arrive before the start tab is clicked. The same two-line pattern recurs in other tests: CommunityActivityTest, EventReportTest, ResidentLittleThingTest, LostAndFoundTest, and ClaimsTest's settle. EventReportTest and ClaimsTest also repeat the reflective mLoadMoreListener call. So I'm putting an idleFor(millis) helper, plus a pullUp helper for the load-more call, in AppTestBase. That is better than a per-test helper like settle, which only ClaimsTest has.

Behaviour has to stay the same. idleFor keeps the strict "greater than end" comparison and still runs the main looper through idleUntil. Where a test combined the time check with a row count in one condition, as LostAndFoundTest does, I split it into idleFor followed by idleUntil on the count. That keeps the requirement that both hold. Here the wait stays 1000 ms, and the following click and the wait for two rows don't change. The existing tests act as the check: each should pass just as it did before.